The shop message detail screen no longer lines up with the commodity and message models it reads. It still refers to the old commodity field names (name, price, imageUrl, tbUrl) and the old message fields (content, fromId). The other commodity screens are moving to the commodity_-prefixed names. Bring this screen in line so it builds and behaves as before: parse the message text into a commodity, show who sent it, show the name, price and picture, and open the buy page. The buy page must receive the purchase link under a key it actually reads.

Right now the screen takes the "msgModel" parcelable from the intent and reads its text from msgModel.content. It drops "amp;" and splits the text on ";". It then looks up the "name=", "price=", "image_url=" and "tb_url=" entries and writes them into a fresh CommodityBean as name, price, imageUrl and tbUrl. The sender shown in the title line comes from resolveAccountName(msgModel.fromId). The image is loaded from the image host plus imageUrl. Tapping the check row starts CommodityBuy with the link under the literal key "commodity_url".

The commodity model uses the commodity_-prefixed names: commodity_name, commodity_price, commodity_preview and commodity_tbUrl, with commodity_id, commodity_isCollect and commodity_descPic elsewhere. DetailsActivity is being moved to those names in the same pass. The message model now exposes its text as rawData and its sender as sender. This screen still uses the old names, so it has to follow. I could keep old-name accessors on the beans as aliases. That would leave two names for the same data, though, and the point is one naming across the shop screens. So I rename the uses here directly. The mapping is name to commodity_name, price to commodity_price, imageUrl to commodity_preview, tbUrl to commodity_tbUrl, content to rawData and fromId to sender. I also update the debug log line so it prints the field it names.

The intent key is the part I trust least. This screen sends the link as "commodity_url", while DetailsActivity sends it as "CommodityUrl". At most one of those can match whatever CommodityBuy reads. Instead of guessing which literal is right, I put the key on CommodityBean as EXTRA_COMMODITY_URL and use it here. CommodityBuy then has to read the same constant. I need to check what it reads today and switch it over. DetailsActivity still passes "CommodityUrl" as a literal. It probably should use the constant too, and I need to look at that before calling the buy path consistent.

The parsing behaviour itself does not change. The "amp;" removal still runs before the split, so an escaped ampersand inside tb_url does not add an extra split on ";". A missing key still leaves the field at its default. That means a message without "tb_url=" still sends a null link to the buy page. A price that is not a plain integer still makes Integer.valueOf throw. A missing "msgModel" extra still fails at once, because rawData is read with no null check. I am not fixing any of these here. The task is the rename and the key alignment, not making parsing stricter.

Image loading goes through ImageLoader.loadDrawable with ShopMsgImageCallback. The callback sets the drawable only when it is non-null and the activity is not finishing. The callback imports com.eldevan.common.image.ImageLoader, but the loader class in this set of changes lives in com.eldevan.common.imageloader. I need to confirm which package this screen and the callback actually resolve against, or the build breaks for a different reason.

A test should feed a message whose raw text holds all four entries, including an "&amp;" inside tb_url. It should check that commodity_name, commodity_price, commodity_preview and commodity_tbUrl come out right and that the tb_url keeps its "&". A second case should leave out tb_url and show the other fields still parse. An intent check should confirm that tapping the check row sends the link under EXTRA_COMMODITY_URL and that CommodityBuy gets it back under the same key.